The opinion section's item content for the playlists row no longer builds. Each opinion card should show the note's title, its author (from the subtitle) and its image (from the preview URL), and tapping the card should report that item's index.

OpinionSectionItemContent declares its supertype as the receiver function type @Composable LazyItemScope.(Int) -> Unit. Its invoke override, however, takes the scope as an ordinary first parameter. Kotlin does not accept an extension function type as a class supertype, so the supertype should be the plain two-parameter type @Composable (LazyItemScope, Int) -> Unit. That matches the existing invoke signature, and NotesSectionItemContent is being changed the same way. The call to OpinionItem also uses the argument names name and thumb, but OpinionItem's parameters are probably author and imgUrl, so those named arguments need renaming.

Receiver and non-receiver function types of the same shape are generally interchangeable as values. Places that pass this object as itemContent to lazy items are probably fine, but I still need to check them, and OpinionItem's actual signature. A test should pin down three things: the card shows the title, the subtitle as author and prevUrl as the image, and a click calls onClick with the same index used to read the note from items.